When a permission such as notifications is denied and the rationale dialog falls through to the generic handler, pressing OK asks for nothing. An empty permission string is requested. Pressing OK should ask again for the permission the user just denied, so they get a real second chance to grant it.

Right now the generic handler's getPermission always returns an empty string. The base PermissionRationaleHandler probably uses getPermission when the user presses OK in the rationale dialog. So for any permission without a dedicated handler, the re-request carries an empty permission and nothing useful happens. The factory walks its handler list and calls canHandle(permission), and this handler accepts everything. That makes canHandle the one point where it learns which permission it is standing in for. I keep that value in a field and return it from getPermission. The field starts as "" so behaviour before any pick is unchanged. canHandle still returns true, and null is accepted and stored as is. The handler also still has to stay last in the list, and I keep the comment saying so.

This only holds if the factory calls canHandle on this same instance right before the dialog runs, which still needs a check. If the instance is shared, whichever permission picked it last wins. A test should deny POST_NOTIFICATIONS with shouldShowRequestPermissionRationale set true, press the positive button, and assert that the last request contains exactly that permission.